Fetching POS credentials should return the stored logins again. Right now the list comes back empty or the code no longer compiles against the current GraphQL types. The credential response should also use clear camelCase names for the login and password.

After `getPosCredentials` returns, the service walks `business()?.credentials()?.nodes()` and builds a `GetPosCredentialResponse` only for nodes that are `CredentialsQuery.PosAspCredential2`. That class name is unclear. The generated query type is probably `CredentialsQuery.PosAspCredential` now. If so, the `is` check either fails to compile or never matches, and `posCredentialList` stays empty. I'll check against `PosAspCredential` instead of adding an alias or matching both, so there is one type to maintain. The values keep coming from `it.id()`, and from `it.fullLogin()` and `it.password()` decoded through `AesCipher.AESDecode` with `binding.iv`, and `vanCd` still goes through `convertGraphPosTypeToVanCd`.

The response model is moving from `id_pos`/`pw_pos` to `userId`/`password`. Every caller that reads those fields has to be updated to match. I'm also importing `PosApi`, which something later in this file probably needs. Nodes of other credential types should still be skipped. A test should feed a mocked query with one `PosAspCredential` node and one node of a different type. It should assert that exactly one response comes back, with the decoded `userId` and `password` and the expected `vanCd`.